Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the looper, reading the master's money, and running a raw SQL statement. These copies should live in one shared place so the tests stay consistent and easier to maintain.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports TextView. BookTest, UnitTest and EquipTest carry the same text helper, some also a click that performs the click and then calls TestSupport.idle(). BookTest and InventoryTest each query Money from MASTER the same way. UnitTest's text takes a View root instead of an Activity. So the shared version needs a View overload, and the Activity overload can go through the decor view. I keep these as static methods in TestSupport, which already holds idle and queryLong, rather than a base test class, because the tests already lean on TestSupport statics.

In ProfileTest I drop the local text, remove the TextView import, and add a static import of TestSupport.text. Call sites keep their shape. One thing to check: the shared Activity version searches the decor view instead of calling activity.findViewById. For ids inside the content view that should find the same views. If the existing assertions still pass, that is the test that matters here.